The SubscriptionPlansViewHolder constructor that takes a ViewGroup, a listener, a ChoiceLayoutBinding and flags silently ignores the binding it is given. Callers who already have a binding cannot use it and are forced to pass flag 4. When flag 4 is absent, the holder should use the supplied binding as its root view.

Right now the four-argument constructor always delegates through resolveBinding(viewGroup, flags). That method inflates a ChoiceLayoutBinding only when bit 4 of flags is set. The choiceLayoutBinding parameter is never read, and the doc comment admits as much by telling callers they must pass flag 4. So a caller holding an existing binding has no way to hand it over, and probably ends up without a usable root view. I want the constructor itself to decide. If (flags & 4) != 0, it keeps going through resolveBinding. Otherwise it passes the caller's binding straight to the two-argument constructor.

I am not changing resolveBinding's signature. Other paths may still rely on it, so I only update its comment and the constructor's javadoc to match the new behaviour. One edge case remains: without flag 4, a null binding would now reach the holder directly. Tests should check two things. With flag 4 set, the holder inflates from the viewGroup. Without it, the holder's root view comes from the supplied binding.